In CloudAlbumDataService, the local variables that hold the result of WyFileUtils.buildItemKey are named filePath or filepath, even though the value is an item key and not a file path. The name misleads anyone reading or changing the code that fills paths and fileIdSet. The names should say what the value actually is, and behaviour must stay exactly the same.

In three places the service calls WyFileUtils.buildItemKey on a FileItem and keeps the result in a local before adding it to a collection. The first is the loop over fileItems that fills paths. The second is the per-date-group loop that fills fileIdSet and also collects VelneLiaFileInfo entries for items whose libId is 2. The third is the loop over dataSource.duplicateItems, whose comment already calls these values keys. The locals are named filePath in two places and filepath in the second, so a reader could think a path string goes into fileIdSet. That mismatch is the whole problem.

I'll rename all three locals to itemKey so they match the method that produces them and the existing comment. I'm keeping the temporaries rather than inlining the call, because a named local keeps each loop readable. I'm leaving the collection names, paths and fileIdSet, alone, since renaming those would reach other code that I'd need to check first. Nothing else needs to change, and no new test is needed. Existing tests of the key sets should pass unchanged, because the values, their order and the libId branch stay the same.